The init-response bean in com.daltabex.plugin.bean is called InitInfo_Nnew. The name is unclear and looks like a typo, and it appears in listener signatures, in KWSdk's updateBean field, and in the update, notice and customer-service helpers. Rename the class to a clear name that says it holds the SDK init payload, and update every use. Behaviour must stay exactly the same.

UpdateHandler's prepareUpdate takes an InitInfo_Nnew.UpdateBean. It rewrites the bean's name into the full apk path under the game directory. handleUpdate reads KWSdk.getInstance().updateBean and passes force flag, content, name and url to fragment 670. None of that logic needs to change; only the two type references and their import do. The outer class and its nested UpdateBean, NoticeBean and KefuBean are referenced across the SDK: the UpdateListener.onUpdate signature, the KWSdk field and its anonymous listener, the HTTP callback generic in ApiRequests, SdkConfigStore.saveInitInfo, DebugDataApplier, NoticeOpener and CustomerServiceOpener. All of them have to move together or the build breaks. I am renaming the class to SdkInitInfo rather than keeping InitInfo_Nnew as a deprecated alias, because a type alias isn't possible in Java and a subclass wouldn't share nested types cleanly.

Gson deserializes by field names, not by class name, so the init JSON and the stored notice and kefu JSON in SharedPreferences should still parse the same way. Any proguard keep rules that name the old class probably still need checking. A test should confirm that an init response still parses into update and notice beans. It should also confirm that prepareUpdate still builds the game-directory path ending in ".apk".